Location sharing has several rough edges. Calling getLatitude from the page before any fix arrives fails instead of returning a harmless value. Starting the location service a second time stacks up extra location callbacks. Position broadcasts are not limited to our own app. Updates are not stopped when the service is destroyed. Fix these and cover them in the main activity test.

Today WebAppInterface leaves its location field null until setLocation runs, so getLatitude called before the first fix throws. Starting from an empty Location makes it return 0 instead. In LocationService, each start creates a new locationCallBack without dropping the previous one, so a second startCommand leaves two callbacks registered. I stop the old one first. I also move stopLocationUpdates into onDestroy so the service cleans up after itself, and MainActivity.stopLocationService then only unbinds. The success listener hands over locationResult.getLastLocation() and ignores the location it just fetched. It should pass that location, and only when it is not null. The broadcast intent gets setPackage(getPackageName()) so only our app receives it.

In MainActivityTest I chain a second startCommand after the first, so the duplicate-callback path runs during the test. Before any fix I assert that bridge.getLatitude() returns 0. After the first simulated fix I check that the first broadcast intent carries the app's package name. The existing checks that the bridge ends at latitude 2 and longitude 3 still pin that updates arrive correctly. I also drop the assertion that the webview's parent is a CoordinatorLayout, along with its import. That assertion ties the test to a layout detail, and this test is about the page and the bridge.